After leaving the player, an auto-login device's login is cleared in memory. Coming back through the side menu's player button, the device list, or the player's device drop-down should reconnect with the stored login and never show the login dialog. Today some of these ways back ask for a login.

Right now the stored login comes back only inside DeviceRegistry.setCurrentDevice. For an auto-login device with an empty userId, it copies userId and password from the matching DeviceDb entry, matched by index. Any way into the player that connects without going through setCurrentDevice, or that sets the current device before the login is cleared, reaches DraManager's connect path with no userId. That path then falls into the empty-userId branch and asks for a login. I am moving the restore into DraManager, just before it reads device.getUserId(), because every way in passes through that point. The same block then leaves setCurrentDevice, so that method only sets the current device.

One case is new. When the last login failed (device.errorCode is not 0), I skip the restore so the dialog asks, and the stored credentials that just failed are not retried. The restore applies only when autoLogin is set and userId is null or empty. The test should save a login, open the player, then go to settings and assert the userId is null. It should then come back through the player button, the device list with the other device, and the drop-down to the first device. Each time the device should be live-connected with no alert dialog.